The SurfaceHolder.Callback methods in SelectImageView use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

SelectImageView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides name their parameters arg0 through arg3. Nothing in the bodies reads those parameters. surfaceChanged is empty, surfaceCreated starts a new Thread on this, and surfaceDestroyed clears the thread field and then joins the old thread. So the names only matter for readability. A reader can't tell from arg1, arg2 and arg3 that they are the pixel format, width and height.

I'll rename them to holder, format, width and height, which matches the interface's own parameter meaning. I won't touch any method body. The thread lifecycle and the empty surfaceChanged stay as they are. The rename has no effect on overriding or on callers, so nothing else needs changing for it. This goes alongside a similar small readability cleanup in CardGameActivity's GameView setup. No new test is needed. The existing behaviour should just compile and run the same.